Two spots in the permissions database code leave resources open. The background task that migrates patient permissions opens a patient database handler and, if anything throws partway through, logs a warning but still reports success. Separately, looking up a doctor's permission for a patient runs a query and never closes the cursor, whether or not a row is found. Over time this leaks cursors and connections. A failed migration should report failure and release what it opened, and permission lookups should always release their query results.

Right now doInBackground in MigrationForPatientPermissionsTask declares the PatientDatabaseHandler inside the try block, so the catch block cannot reach it. On an exception the handler is never closed, and control falls through to the final return true. Whatever consumes the task's result therefore thinks the migration succeeded. I plan to hoist the declaration above the try, initialized to null. In the catch I close it when it is non-null and return false. The null check matters because the logging call or the constructor can throw before the handler is assigned. On the success path I leave closing alone. I am not sure whether the handler is closed somewhere else after the batch loop, or whether closing it could affect a shared instance, so that still needs a look before I touch the normal path.

In getPermission the cursor is local to the try. The normal path never closes it. The no-row path deliberately lets getInt(0) throw so the default of 0 comes back, and that path leaks too. A finally block is the right place to close it because it covers both cases. I also keep the existing empty catch so the 0 fallback does not change. Hoisting the cursor to a null-initialized variable before the try lets finally see it, and the null check covers a rawQuery that throws.

Tests should check three things. A migration that throws yields false. A lookup with a matching row returns the stored permission. A lookup with no row still returns 0, with the cursor closed afterward in both lookup cases.